The getSystemInfo bridge call returns its device identifier fields (dviceid, deviceid, imei, device_id) from a different source than the other device fields in the same response. These four values should come from the same source as the model field, using the current activity as context. Consumers then get one consistent set of device data.

Right now the getSystemInfo handler in UserModule builds a map where four identifier keys — "dviceid", "deviceid", "imei" and "device_id" — are all filled from DeviceIds.getImei(). The "model" field next to them already comes from DeviceInfo.getModel(). So one response mixes identifier data from DeviceIds with other device data from DeviceInfo. I want all four IMEI-derived keys to come from DeviceInfo.getImei, passing getActivity() as the context, since getActivity() is already used in this map for the version values. I keep "suuid" on DeviceIds.getSystemInfo(); that value is a different thing and is not part of this request.

I replace every one of the four call sites. If I changed only some of them, the duplicated keys could hold different values. Before I do that, I still need to check that DeviceInfo.getImei copes with a null activity or a missing phone permission, probably by returning an empty string or null, and that this does not break the map or the callback. A test should call getSystemInfo and assert that all four keys hold the same value, and that this value equals what DeviceInfo.getImei returns for the activity.